The activity listings can show untranslated codes such as "passupd" instead of "Password Update", and blank or missing roles. This happens whenever a request comes through ActivitiesController without that controller having filled its lookup maps first. The labels and roles should be correct on every request, whatever the session state.

Right now the static useractTypeMap and useractRoleMap are filled inside getSessionBegin, the @ModelAttribute("sessionstart") method. Spring probably skips that method when the session already holds a "sessionstart" attribute, for example one set by another controller such as AdminController. In that case the maps are never filled. A request then finds no type label and no role, and the help-desk reset entry in UserActivities probably lacks "Password Reset" and "ROLE_HELPDESK". Populating a static map on each model-attribute call was also a side effect tied to the wrong lifecycle.

I'll move the puts into a static initializer and keep getSessionBegin doing only its job of returning new Date(). The entries stay the same. A lazy fill-on-first-use check would work too, but it adds concurrency concerns that a class-load-time static block avoids. I'll leave a comment saying why the maps live there. A test should log in, trigger a password reset after the session already carries "sessionstart", and check that the logged activity_type and activity_by_role are the mapped labels.